The serial article detail screen has fallen out of step with the shared helpers and adapters that the other detail screens (video, premium, regular) now use, so it no longer builds cleanly alongside them. It also has visible bugs. The article's topic tags are collected but never appear in the topic view. Links to a topic inside the article body read their topic name and id from the wrong split of the URL. The serial screen should build again, show its hashtags, and open the right topic, the same way the sibling detail screens do.

Today `SerialDetailFragment` creates its `FullScreenHelper` with the activity plus an empty array. It registers itself on the related-articles adapter with `adapterTerkait.setListener(this)`. It wires the next and previous serial buttons to `NextSerialClickListener(this)` and `PreviousSerialClickListener(this)`. The sibling fragments are moving to a `FullScreenHelper` that takes only the activity and to a `listener` property on `TerkaitDetailAdapter`. `VideoDetailFragment` already makes both moves, and `PremiumDetailFragment` and `DetailFragment` already move to the `listener` property. The serial fragment has to match, or it stops compiling once the helper and adapter signatures change. I follow the same pattern instead of keeping a setter shim in the adapter, because every caller is updating anyway.

The button listeners become `SerialNavClickListener(this)` for "selanjutnya" (next) and `InitUiClickListener(this)` for "sebelumnya" (previous). I still need to check what each class does, because their names don't line up as obviously with next and previous as the old ones did. Both take the fragment and probably read or change its state from outside the class. That is why `binding`, `position` and `addFullScreenListenerToPlayer` go from private to internal. Internal is the narrowest visibility that lets module-level classes reach them. Making them public would expose fragment internals for no gain, and moving the navigation logic back inline would undo the separation those classes give.

The tags bug is simple. The loop over `dataDetail?.tags` fills `namatopik` but never hands it to `detailTopikSerial`. That view gets a `TagsClickListener` but no data, so nothing renders and nothing can be clicked. I add a `setData(namatopik, Transformers.HASH)` call right after the loop, inside the same guard. The new `LiveDetailFragment` imports the same `Transformers`, so the hash formatting should match across screens. I still want to check that `Transformers.HASH` exists with the signature `HashtagView.setData` expects.

In the WebView URL handling, the topic branch checks `urlsplit[3] == "topic"` and then reads `urlsplit[5]` and `urlsplit[4]` for name and id. The surrounding code builds `rewriteID`, and the topic parts should come from that array. `urlsplit` is probably a split of the raw URL, so the indices land on different segments. I switch all three accesses to `rewriteID` so the check and the extras read the same array. The other fragments get the same fix (`splitWithoutSlash`, `separated1`), which suggests the mistake was copied between screens. One edge case remains. If `rewriteID` has fewer than six segments, indexes 4 and 5 throw. I should confirm that any URL whose segment 3 is "topic" always carries both an id and a name, or the existing guard already covers it.

Beyond these files, `TerkaitDetailAdapter` has to expose `listener` as a settable property of type `OnClickTerkait`. `FullScreenHelper` needs the single-argument constructor. The two click-listener classes must exist and accept a `SerialDetailFragment`. The remaining callers of `setListener` and the two-argument `FullScreenHelper` need to be found and updated, or the build fails.

For tests, an instrumented or Robolectric check should confirm that a serial detail with tags fills `detailTopikSerial` with the tag names in hash form. Another should confirm that a link of the form used for topics starts `TopikActivity` with `namaTopik` and `idTopik` taken from the right segments. A third should confirm that tapping next and previous updates `position` and the displayed serial title, and that the previous button stays hidden on the first entry.